Emptiness checks across the adapters, dialogs and base activity call ValidationUtils.isEmpty2. The name is unclear and hints at a second, different check. Every call site should use the plainly named ValidationUtils.isEmpty. Rows, placeholders, visibility toggles and paging must behave exactly as they do today. This matters so readers can trust that a single, consistently named check decides whether lists, strings and objects count as empty.

In WalletAdapter, getDataCount returns 1 when beans is empty so the no-data row can render, and otherwise returns beans.size(). convert uses the same check to show wallet_item_nodata, to hide the head and the inner recyclerview, and to guard beans.get. Every one of these decisions runs through isEmpty2. I want the call to be isEmpty, but only if isEmpty treats null and empty collections the same way isEmpty2 does. The placeholder row depends on null counting as empty; otherwise getDataCount would call size() on null. I still need to confirm that isEmpty has overloads or an Object version covering lists, strings and objects. ShopCarItemAdapter casts its argument to Object before the call, which suggests overload resolution matters there.

I'm only renaming the call. Adding an alias would keep two names for one check. The same swap applies to WalletMutiAdapter, WalletChildMutiAdapter, VipCodeAdapter, FansAdapter, BottomListDialog, ShopCarItemAdapter, PublishImgAdapter, PartnerTeamActivity and BaseActivity, plus any others a project-wide search turns up. A test should check that getDataCount gives 1 for both a null and an empty beans, and gives size() for a non-empty list.